The downloads service still depends on a downloads-specific list model wrapper and a separate downloads store class. The rest of the app is moving away from these and uses a shared list model type and a shared download manager instead. The service should work through those shared classes. Two behaviours must stay as they are. When the service shuts down, unfinished entries in the downloads list (list 42) are marked with status 6, unless the list is locked. Deleting an active download still hands its id to the background dispatch, so there is one path for download state.

Right now, when the service shuts down, it casts `AppUtils.getListModel(42)` to `DownloadsListModel` and gets back a typed `ArrayList<DownloadsModel>` from `copyList`. It skips finished entries, clones each unfinished one and sets it to status 6. If anything changed, it writes the list back with `setItems`. The delete path gets `DownloadsStore.getInstance()` and posts a `DispatchTask` with the item id and kind 17 to `BackgroundExecutor`. Both classes are being folded into shared ones, so the service has to stop naming them.

I'll take the list model as the general `VideoListViewModel` that `getListModel` returns, with no cast. Its `copyList` probably hands back an untyped list, so each element needs a cast to `DownloadsModel`. Write-back goes through `updateItems`, the shared model's write-back. I'm not adding a downloads-only subclass to keep the old typed API. That would just bring back the wrapper we're removing. The cast is fine as long as list 42 only ever holds download models, and I should confirm that where entries are added. The delete path switches to `DownloadManager2.getInstance()` as the dispatch target and keeps the same id and kind. Other callers of the old classes elsewhere need the same treatment.

Several behaviours must not change. A null or locked list is left alone. Finished entries keep their status. Models in the list are cloned rather than mutated in place. Nothing is written back when no entry changed. A test should stop the service with a mix of finished and unfinished entries and check that only the unfinished ones become 6. It should also check that a locked model is untouched, and that deleting a download dispatches kind 17 with its id.